When the backend cannot be reached on refresh in the Result screen, the offline fallback puts its cached news into the wrong list. The current sort should show its own cached rows, with no duplicates, and switching to another sort should keep that sort's rows.

In the error branch of the handler in Result, a failed or empty response loads the cached Data3 rows for `host` from `Daoutil.getdataManager3().getDataByType(host+"")`. It then always appends the parsed News to `list`, whatever `host` is, and never clears it first. So a sort backed by list1, list2 or list3 never gets its cache, and `list` gains duplicates on every failed pull. I'll pick the visible list from `host` (1→list1, 2→list2, 3→list3, otherwise `list`). I'll clear it only when the cache has rows, then fill it. The pick has to come before the local `list1` is declared, because that local shadows the field. When the cache is empty nothing is cleared, so the existing rows stay.

The test reuses the stale-load setup and points `http.proxyPort` at an unreachable port. It evicts the OkGo connection pool so the pull really fails, and restores the property in a finally block. After the pull, the list should still show 2 rows. After `sort("button4")` it should still show 2, not a doubled or empty list.